The view binding for the standard-plan energy planner fragment has an empty unbind(). After the fragment's view is torn down, the fragment keeps references to the energy card, the seven daily target views, the app bar shadow and the scroll view. The edit-limit button also keeps its click listener, which points back at the fragment. Unbinding should release all of these so a destroyed view hierarchy is not kept alive.

Right now the constructor looks up cv_energy, tv_target_monday through tv_target_sunday, appBarShadow and nestedScrollView and assigns them to fields on the target. It also finds btn_edit_limit only to attach a ClickDelegate that calls showEditLimitDialog. The binding holds neither the target nor the button, so unbind() has nothing to clear and does nothing. The fragment object outlives its view, so those fields and the listener keep the old view tree reachable. I'll store the target and the edit button in fields on the binding. Then unbind() can null every bound field, detach the button's listener and drop its own references.

A second call to unbind() must be harmless, so I'll copy target into a local, return early if it is null, and clear this.target before doing any work. Clearing the listener, not just dropping the button reference, matters because the delegate holds the fragment. No other file needs to change. A test should bind and then unbind. It should then check that each of the ten fields is null and the button has no click listener, and that calling unbind() again does not throw.